Keyboard-hiding is handled by an app-local helper, while the live SDK library already ships its own soft-input utility. The app's screens and dialogs should all use the SDK's shared helper for hiding the soft keyboard, so that one copy of this behaviour is kept instead of two.

Right now the camera click listener for the guild text bar calls KeyboardUtils.hideKeyboard(activity.contentEdit) before hiding faceLayout and going on to the photo logic. The same app-local call appears across many dialogs and activities: the input cancel and submit listeners, the face toggle, HornBuyDialog.dismiss, the back handlers, the red-packet screen and the photo upload screen. The SDK's InputUtil.hideSoftInput does the same job, so I am switching every caller to it rather than keeping the local helper in sync. The call site stays the same: it takes the same EditText at the same point, before any visibility changes.

This listener only needs its import and this single call changed. GuildTextBarActivity also moves from ScreenUtil to DensityUtil for the screen width. That is a separate cleanup in the same sweep. Before KeyboardUtils can be dropped, I should grep for any remaining callers. A quick check is worth doing: tap the camera button while the keyboard is open, and the keyboard should close before the photo flow starts.